In the personal data screen, the avatar load and the upload-event post call Glide and EventBus through unclear single-letter methods such as a(), d() and b(). These are not the libraries' real API names. The calls should use the libraries' named methods, so the code compiles against them and reads plainly, without changing what happens at runtime.

Right now the avatar in PersonalDataFragment is loaded with a chain like load(...).a(no_icon_tip2x).d().b(no_icon_tip2x).into(ivhead). After the image dialog is dismissed, the fragment announces the new upload with EventBus.getDefault().d(new UpLoadImageEvent(path)). Going by the drawable arguments and how the chain is built, a() sets the placeholder, d() turns off the fade, and b() sets the error image. The EventBus d() is the event post. The same letter patterns show up in the adapters, UserInfoFragmentNew and MainActivity, and they are being converted to with/load/asBitmap/error/into and register/post/unregister.

So I rewrite this chain as placeholder, dontAnimate and error, and turn d() into post(). The call order and arguments stay as they are, so behaviour does not change. The surrounding try/catch that swallows avatar or VIP image failures stays too, which keeps the gender row filling in. Whatever receives UpLoadImageEvent probably still needs a check that it is registered through the renamed register call. A test should confirm that the placeholder and error drawables still appear and that the event still gets delivered.